When Home receives a country update with no country code, the country icon should fall back to the "select country" placeholder and the label should read the unknown-country text. Today the placeholder lookup finds nothing, so the icon is not the select-country one.

HomeCountryUpdateRunnable resolves the flag through getIdentifier. With a code it looks up "drawable/" plus the lower-cased code. With a null code it looks up "drawable/ic_select_country.png". Resource names never include the file extension, so that lookup returns 0, and setImageResource(0) leaves selectCountryIcon without the placeholder. CountryConnectedRunnable has the same bad lookup. It also has a condition, ("Connected to " + countryCode) != null, that is always true, so its toast never shows the unknown-country text. I am fixing all of these together: I drop the ".png", and I pass Locale.ROOT to toLowerCase so locales like Turkish still produce the right drawable name.

The guard in Home is a test that runs the runnable with a null code on a Robo.home() activity. It asserts that selectedCountryText equals placeholder_unknown_country. It also asserts that Robolectric's shadow records the icon drawable as created from R.drawable.ic_select_country. A check that the icon is merely non-null would also pass when the lookup silently fails, so the test checks the exact resource.